After recording a short video, the user is sent to a preview/confirm screen. If Android destroys the recording activity while that screen is open, for example under memory pressure or a configuration change, returning with a confirmed result crashes the app. The recorded video's path has been lost, so the result handler has nothing to read. The recording result should survive the activity being recreated, so that confirming still returns the video and its cover as normal. The media metadata reader used when handling that result should also always be freed once its values are read.

Right now onActivityResult handles request 99 with RESULT_OK by calling setDataSource on mTxRecordResult.videoPath. The only guarantee that mTxRecordResult is non-null is the existing comment: request 99 is only sent from onRecordComplete after a successful result. That guarantee covers one activity instance. If the system kills and recreates ActSmallVideoRecord while the preview screen is in front, onCreate runs again with mTxRecordResult null. The saved result then arrives at the new instance, and the dereference throws a NullPointerException.

I want to persist the result in the instance state bundle. In onSaveInstanceState, when mTxRecordResult exists, I store videoPath and coverPath under RESULT_KEY_VIDEO_PATH and RESULT_KEY_VIDEO_COVER_PATH. Those are probably the same keys already used for the returned intent, so I reuse them here. In onCreate, after setContentView, I rebuild a TXRecordCommon.TXRecordResult from those strings if the video path is present. I only carry over the two path fields because those are all onActivityResult reads; other result fields would not be meaningful after a restore. I also gate restoration on the video path being non-null rather than on the bundle alone. That way a recreation before any recording finishes leaves mTxRecordResult null, as it is today. I update the comment in onActivityResult so it no longer claims onRecordComplete alone is the invariant.

Separately, the MediaMetadataRetriever created there is never released, which leaks native resources every time a result is handled. I add a release call in its own try/catch after the extraction block. That way a failure while parsing width, duration or rotation does not skip cleanup, and a throw from release does not abort the rest of the handler. A test should use activity recreation, for example ActivityScenario.recreate, between recording and delivering a RESULT_OK for request 99. It should check that the handler reads the restored videoPath without crashing. It should also check that recreation with no recording leaves the result unset.